The Novatek capability list builds its resolution, SD card format, audio codec, split time and GSR sensitivity entries with bare numeric string keys ("21", "16", "15", "8", "13"). A comment is the only thing linking these numbers to the device's setting item ids. If an id changes or a typo slips in, the entry silently maps to the wrong setting. The keys should be tied directly to the shared Novatek setting-item definitions, so the list cannot drift from the protocol and stays readable without the comment.

Right now the capability builder sets five `CommCapability` keys as literal strings. A comment above them says they equal the `SET_ITEM_` values in `NovatekDvrConst`: 21 for resolution, 16 for format, 15 for audio codec, 8 for split time and 13 for GSR sensitivity. Nothing enforces that claim. The compiler cannot see the relationship, and a reader has to trust the comment. The same cleanup is happening in the protocol class, where raw item ids like "2023" and "3028" and the SD status cases 0–5 are being replaced with named constants. This file should follow the same approach.

I'll derive each key from the constant with `String.valueOf(NovatekDvrConst.SET_ITEM_...)`, using the resolution, format SD card, audio codec, split time and GSR sensitivity items. I'm wrapping them in `String.valueOf` because `setKey` takes a string and the comment describes these as numeric values. Keeping the existing key type means whatever looks capabilities up by key still receives the same text, as long as the constants really hold 21, 16, 15, 8 and 13. I still need to check that in `NovatekDvrConst`, and check that each constant is an int rather than an already-formatted string. Once the keys come from the constants, the explanatory comment is redundant, so I'll drop it.

Titles, types and listener flags stay exactly as they are; only the key source changes. A useful test would build the capability list and assert that the five keys still read "21", "16", "15", "8" and "13", in the same order. That confirms the constants line up with the old literals and that nothing downstream keyed on those strings breaks.